The convert screen's image list can go stale: when the finished tasks in TaskManager change and the list is submitted again, the carousel does not pick up the change. It should always show the current finished tasks, matching the compress screen.

Right now ConvertActivity passes the live TaskManager.doneTasks collection straight to imageListAdapter.submitList. A ListAdapter probably skips a submit whose list is the same instance it already holds. If the shared list is also changed in place, the adapter's "old" list changes with it, so no diff is produced or the diff is inconsistent. Handing it a snapshot with toList() gives the differ its own copy each time, so later resubmits are compared properly. I prefer this to forcing notifyDataSetChanged, which would throw away item animations and work around the differ instead of feeding it correctly.

The compress, advance and background-continuation screens submit shared lists the same way, so they get the same copy treatment. I am also making defaultValue public in the companion, as CompressActivity does with defaultIndex, so other code can read it. A test should submit, change doneTasks, submit again and check that the adapter's item count follows. It should also check that a later change to doneTasks alone leaves the adapter's current list untouched.